The authorized users screen doesn't build. The protocol and device-model packages were consolidated, and the action bar callback interface now uses one common method name. This activity still refers to the old account class, the old ServiceMessage location and the old callback name. It needs to compile and behave as before: back closes the screen, adding a user still respects the unit's user limit, and paging still resolves the right unit UID.

The activity implements the action bar callback through onAction(int position), where -1 means finish(). The other action bar listeners are moving to onActionItemClick, with ActionBarListener and OGTurnOnTrioSensorsActivity among them, so the callback interface probably declares that name now. This class then no longer overrides anything and fails to compile. It also imports UnitInfo from devicemodel and ServiceMessage from com.ralvovo.protocol.client.core.message.service.model. Elsewhere ServiceMessage is being unified under com.ralvovo.protocol.stack.service.command.data.message, so the old import path is probably gone. In openAddUser and getUidAt, the authorized-user list from DeviceEventHub.getAuthUsers() is cast to UnitInfo to read getOpuUid() and getMaxUsers(). The account type for that list is now AuthAccount.

My plan is a straight rename. I'll rename the override, point the ServiceMessage import at the new package, and swap the UnitInfo casts for AuthAccount. I'm not restructuring anything else. The list is a raw ArrayList, so the cast still comes at runtime. If the hub still returned UnitInfo objects, this would throw a ClassCastException rather than fail at compile time. I should check that getAuthUsers now actually fills in AuthAccount, and that AuthAccount exposes both getOpuUid and getMaxUsers. A test should cover three things: the home action (-1) still finishes the activity, openAddUser reads the max-user limit for the current pager item, and getUidAt returns the right UID for a given position.